Code running from a field's click handler cannot currently tell that it is running inside that click. The per-thread execution context only knows about language functions, and it says nothing about which element event started the work. Code needs to be able to ask whether a given event of a given element, such as a field's click, is in progress on the current thread. That lets it react differently, for example by avoiding re-entry.

Today WDContexte has a no-argument constructor and carries no state. getCurrentWindow just delegates to WDFenetre. WDAppelContexte keeps a per-thread stack of contexts, and ContexteFactory.createWithFlags pushes a fresh, anonymous context. Because the contexts are anonymous, nothing records which event triggered the work. In WDChamp, onClick calls clicSurBoutonGauche directly, without pushing any context. I will give WDContexte an event number and an element, with 0 and null meaning an ordinary function. I add a package-private isEvenement match that compares the event by value and the element by reference. I also add a public isEventRunning, which asks WDAppelContexte to scan the whole stack, not just its top. That matters because a click can call functions that push their own contexts on top of it.

Other places have to follow. createWithFlags and the fallback in getContexte switch to the two-argument constructor. A createForEvent factory pushes an event context. WDChamp's listener wraps the click in that context and releases it in a finally block, so an exception cannot leave the stack dirty. A test should check three things: isEventRunning is true inside the click, including when a nested function context sits on top; it is false after release; and it is false for a different element or event.